The history preview dialog's confirm handler still posts through the opaque `m5.d.b().f(...)` bus and imports event classes from the old `events` package. The rest of the app is moving to the `app.events` package and GreenRobot's `EventBus`. Bring this handler in line with the other files so that restore and delete notifications keep reaching their subscribers.

Right now `DeleteConfirmListener` has two jobs. After restoring text into a sheet, it builds a `SheetEvent`, puts the sheet guid into `event.params`, sets `reload`, and posts it with `m5.d.b().f(event)`. In the delete path, it runs a search, then posts a `GroupEvent(null)` the same way before finishing the activity. The naming of `m5.d` is unclear. The related files are switching to `app.events.*` and `EventBus.getDefault().post(...)`, and in the sheet update task the map field on `SheetEvent` is called `data`, not `params`. If this file alone keeps the old bus and package, its events probably never reach subscribers that register with the new bus.

I'll import `app.events.GroupEvent`, `app.events.SheetEvent` and `org.greenrobot.eventbus.EventBus`. I'll replace both post calls and write the guid into `event.data`, keeping the "guid" key and `reload = true` as they are. Taking the default EventBus matches what the other files do, rather than creating a separate instance. A test should check that restoring posts a `SheetEvent` whose data holds the sheet guid and whose reload flag is true. It should also check that the delete path posts a `GroupEvent` with null before the activity finishes.